The search group card presenter no longer builds against the current model and card-size definitions. It reads group fields and size helpers that don't exist under those names. Search results must again show each group's name and image, sized for small or large cards.

Right now `SearchGroupPresenter` sets the card title from `searchGroup.name` and loads `searchGroup.image`. It picks its single card size by calling `RecordingRowPresenter.largeCardSize()` or `smallCardSize()`, based on `useLargeCards`. The group model now exposes capitalised fields, `Name` and `Image`, matching what `GroupCardPresenter` and the search content provider read. `RecordingRowPresenter` also offers its sizes as `Pair` values (`posterSize`, `landscapeSize`, `largeSize`), not functions. So I switch to `Name` and `Image` and destructure the pairs directly. For the small case I take `posterSize` (195×292), which is probably the intended portrait card, rather than `landscapeSize`.

`largeSize` is private in `RecordingRowPresenter`, so it has to become public for this presenter to read it. Non-`SearchGroup` items still return early and leave the card untouched. A test should pin down three things. The title equals `Name`. The image request uses `Image` with rounded corners 8. The override is 210×315 when `useLargeCards` is set and 195×292 otherwise.